RateDialog's onCreateDialog asks requireActivity() for the host activity twice: once for a context and once more to inflate the dialog layout. This is redundant and harder to read. The activity should be fetched once and reused, with the dialog behaving exactly as before.

Right now onCreateDialog stores requireActivity() in a local typed as plain Context. That type has no getLayoutInflater(), so the inflate call has to go back to requireActivity() instead of using the local. The repeat exists only because the local is typed too narrowly. I'll declare the local as FragmentActivity, which is what requireActivity() returns, and inflate R.layout.dialog_rate through it. Casting at the call site would also work, but it is noisier and throws away type information the method already gives. The other uses, including AppsPrefs.getRating(context), still accept it, since a FragmentActivity is a Context.

This needs the androidx FragmentActivity import. The Context import may now be unused and should be checked. Behaviour does not change: the same activity supplies the inflater and the rating preference, and it throws the same way if the fragment is detached. No new test is needed. The existing launch test, which I'm tidying in the same way, should still pass.